The IM chat code converts dp to pixels through several unrelated helpers. They live in different packages, one is called as `dpToPx` and another as `dp2px`, and each file imports whichever it happens to use. The send-status indicator in chat messages is one of these. All of these conversions should go through the shared common display utility, so sizing behaves consistently and the scattered dependencies can be dropped.

Right now `SendStatusViewHolder` imports `DimensUtil` from `com.display.dimens` and uses it in static initializers to compute `ICON_HEIGHT`, `ICON_SIZE`, `MARGIN_TOP` and `PADDING_SMALL` from 15, 22, 8 and 2 dp, each cast to int once at class load. The neighbouring quick-send, action-bar and selected-media classes each pull a `DimensUtil` from yet another package: `com.dimen.util`, `com.ui.util`, `com.utils.ui`, `com.dimens.util`. Some of them call `dpToPx` and others `dp2px`. The plan is to point everything at `com.ss.android.ugc.sicily.common.utils.DisplayUtils.dpToPx`. I am not adding another wrapper, because the goal is one shared helper, not a new layer on top.

I keep the `(int)` casts, since the return type of `DisplayUtils.dpToPx` still needs a look, and the other call sites assign its result straight to int. The dp values stay exactly as they are. These constants are computed during static initialization, so `DisplayUtils` has to be able to reach display metrics at that point. That needs a check, just as it presumably held for the old helper. The doc comment's example, 15 dp giving 30 px at 2x density, should still hold. A test could load the class under a known density and check the four constants.